The divider decoration that draws a tinted line between list rows imports its helpers from packages with unclear short names (c3, jk, kk, mk, u2, yj) instead of the AndroidX and Kotlin standard library packages where ViewCompat, DrawableCompat, Function0, Intrinsics, Lazy and the math helpers live. It also calls the internal facade classes MathKt__MathJVMKt and LazyKt__LazyJVMKt directly. This should build against the real androidx.core and kotlin artifacts with no change in how dividers look or are placed. Other screens have the same problem and need the same cleanup.

Today the decoration works out its spacing as one dp rounded up to whole pixels, via Math.ceil of ViewUtilsKt.dpToPx and then a roundToInt call. In onDraw it builds a lazy probe for the next child's view type and draws a line only when two consecutive rows both have view type 1, 2 or 3. It shifts the line's bottom by the row's translationY. All of that logic is fine. The trouble is the imports. ViewCompat comes from c3, DrawableCompat from u2, Function0 from jk, Intrinsics/Lambda/DefaultConstructorMarker from kk, and Lazy from yj. None of these match the packages the real libraries publish, so the file is tied to names that are unclear rather than to androidx.core and the Kotlin stdlib.

The fix is to point every import at its real home. That means androidx.core.view.ViewCompat, androidx.core.graphics.drawable.DrawableCompat, kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.Lazy and kotlin.LazyKt. It also means replacing the two multifile-part classes with their public facades, MathKt.roundToInt and LazyKt.lazy. I could keep MathKt__MathJVMKt and LazyKt__LazyJVMKt, since they are real JVM classes. But they are implementation parts of the facade, and Java callers are meant to go through MathKt and LazyKt. Using the facades keeps the call sites stable if the stdlib reshuffles its parts.

Behaviour must stay identical. roundToInt has the same rounding on both classes, so a density of 1.5 still gives 2px of spacing and translationY still rounds the same way. LazyKt.lazy with no mode argument is synchronized, same as before, so the next row's view type is still only looked up when the current row qualifies. ViewCompat and DrawableCompat are probably used further down for layout direction and tinting, and those calls need a look to confirm their signatures match the AndroidX versions.

The same cleanup goes through other files. The filter-panel fragment moves to androidx.transition types, the basket fragment to kotlin.Lazy and the full Intrinsics method names, and the recommendation presenter to the readable RxJava operators and CollectionsKt.getOrNull. The main check is that everything compiles against the real artifacts. A decoration test should pin down that spacing equals ceil of one dp. It should also check that a divider is drawn only between adjacent rows of types 1–3 and that the line's bottom tracks translationY.